The dialogs still reach layout and button-caption helpers through grab-bag classes with vague names. Layout helpers such as default and tight insets, GridBagConstraints building, dialog borders and character-based field sizing live in GuiUtils, and the OK/Cancel captions come from Messages5. The names say nothing about what each class is for, which makes the helpers hard to find and the dependencies hard to follow. The dialog code should instead reference helpers named for their purpose, one for layout and one for button labels, with no change to what users see.

Right now SubProjectDialog builds its top panel, its range-data panel and its button panel with static calls on GuiUtils: defaultInsets, createConstraints, createDialogBorder and sizeToCharacters. The captions of its OK and Cancel buttons come from Messages5.getValidateLabel and Messages5.getCancelLabel. Nothing is broken at runtime. The cost is that GuiUtils and Messages5 are catch-all names. Someone looking for "how do I size a text field" or "where does the Validate caption come from" has nothing in the class names to go on.

The need, then, is naming and separation of concerns. The layout helpers belong together under a name that says layout, so LayoutUtil. The standard button captions belong together under ButtonLabels. I'm keeping every method name and signature as it is: defaultInsets, tightInsets, createConstraints with its nine arguments, createDialogBorder, sizeToCharacters, getValidateLabel and getCancelLabel. That way each call site changes only its qualifying class. I could have added instance-based or builder-style layout helpers, but that would change behaviour and make the rename much harder to review. A plain rename of the owning class keeps the visual result identical.

In this dialog the edits are mechanical. The top panel still uses a WEST/NONE constraint for the name label at (0,0) and a CENTER/BOTH constraint with weights 1,1 for the text field at (1,0). The range-data panel still uses LINE_START/NONE with weighty 1 for the description label and CENTER/BOTH for the scroll pane. The button panel keeps its FlowLayout and gets the same dialog border from the new owner. The name field is still sized to 20 characters. The import block needs updating as well: drop GuiUtils and Messages5, add LayoutUtil and ButtonLabels.

The same move goes through the other dialogs. PrevisionDialog's many insets assignments, CreationCheminementDialog's default and tight insets, border, field sizing and button captions, and QualitativeCovariableDialog's tight insets and createConstraints calls all switch to LayoutUtil or ButtonLabels. QualitativeCovariableDialog also moves its title lookup from Messages3 to Messages. CreationCheminementDialog's result field changes type from Pathway to CalageList, which is a separate adjustment I'll keep an eye on because it isn't a pure rename. There are probably more callers across the project. I still need a project-wide search for GuiUtils and Messages5 so nothing is left pointing at the old classes. I also need to decide whether those classes are deleted or left as thin delegating shims. If any external code depends on them, a shim is the safer choice.

There are edge cases to check. defaultInsets may hand back a shared Insets instance. PrevisionDialog assigns it straight into several constraints, so LayoutUtil must keep the same contract, ideally returning a fresh instance each time. createConstraints must keep its argument order (gridx, gridy, width, height, insets, anchor, fill, weightx, weighty) exactly as before, or the layouts will silently shift. The button labels must resolve through the same resource keys, so that localized captions don't change.

For testing, a small unit test on LayoutUtil should confirm that createConstraints puts each argument into the matching GridBagConstraints field. It should also confirm that defaultInsets and tightInsets return independent Insets objects. A test on ButtonLabels should check that the validate and cancel captions are non-empty and match the existing bundle values. Beyond that, the compiler is the main guard: a successful build with no remaining references to the old class names shows the rename is complete.